The screen-printing launcher can only start the app as a first run or as a later run. There is no way to stop at the screen the app shows before its agreement is dealt with. I want an `--agreement` option that opens the app and leaves that screen up, so it can be printed and checked.

Today the start tool reads its arguments in a loop and then chooses one of two paths. `--later` calls `runner.laterRun(open)`, and everything else calls `runner.firstRun(open)`. Each of those probably gets past the agreement on its own, so the screen I want never stays up. `AppRunner` already has a plain `open` that just starts the launcher intent, and that is the entry point I need. I add a boolean next to `later`, set it in the switch in the same way, and add an `else if (agreement)` branch that calls `runner.open(open)`. I'm not adding yet another runner method because `open` already does what is needed.

If both flags are given, `--later` wins, because its branch comes first. That seems reasonable, but I should say so. The default path stays `firstRun`, so existing invocations behave as before. The other options, such as `--elderly`, and the screenshot path are handled before the branch, so they still apply. A check should start the tool with `--agreement` and confirm that the printed text is the agreement screen rather than the home page.